One of the reality upgrade values in RealityUpgradeRequirement is computed from the wrong quantity. Its formula, (2·log10(value+1)+1)^1.6, is meant to grow with the time spent in the current reality, but it currently reads a glyph-set stat. The displayed or checked value therefore disagrees with the upgrade supplier elsewhere, which already uses this reality's time. I want the value to follow the current reality's time. The file should also keep compiling against the current types of the level clamp helper and the non-special glyph list.

The branch building the (2·log10(x+1)+1)^1.6 value takes x from Player.instance.getRealityData().getGlyphSet().getStats().getValue(). The comment there talks only about "value" and does not say what it is. RealityUpgradeSupplier's matching case computes the same formula from getRecords().getThisReality().getTime(). So this requirement has probably drifted onto an unrelated glyph stat. I'll read Player.instance.getRecords().getThisReality().getTime().getValue() instead, so both places agree. The surrounding code stays as it is: the +1 keeps log10 defined at zero, and the result still goes through BigDoubleCompanion.fromDouble. A test should pin down that time 0 gives 1 and time 99 gives 5^1.6, about 13.1, and that changing glyph stats no longer moves the result.

Two smaller things also need fixing to keep the file compiling. In case 19, the celestial level is clamped to [1/12, 15] through BitUtils.clamp before 15 is divided by it. I'll switch to kotlin.ranges.RangesKt.coerceIn with the same bounds, so the behaviour is unchanged. The result still runs from 1 up to 180. Level 5 still gives 3, and out-of-range levels hit the bounds.

In case 4, Glyphs.INSTANCE.getNonSpecialGlyphs() is assigned to an ArrayList. That should become a java.util.List, since the getter probably returns the interface now. The counting of glyphs at level 10 or higher, with at least four required, is untouched. An empty list still counts 0. Other callers of getNonSpecialGlyphs may still assume ArrayList and need a look.